Kotlin code reaches the shared core services (application, configuration, bookmark, toast, HTTP, publication, notification and others) through Java-style getter calls such as `Core.getApplicationCore()` or an imported `getConfigurationCore()`. This reads awkwardly, and it no longer matches how the `Core` companion exposes these services. The multiverse activity needs to read them as plain properties, for example `applicationCore` and `configurationCore`. It should do this consistently, both where `Core.` is written out and where the names come in through imports. Navigation, launch, bookmark, debug and consent behaviour must stay exactly as it is today.

Today this activity reaches every core service through companion functions. Some calls are qualified, such as `Core.getApplicationCore().launch(configurationUrl)` and `Core.getConfigurationCore().runOnIdle { … }`. Others rely on explicit imports of `Core.Companion.getApplicationCore`, `getConfigurationCore`, `getBookmarkCore`, `getToastCore`, `getHttpCore` and `getApplicationBuild`. The same services are used throughout the class. They appear in launch and relaunch, `onResume`, the starting navigation in `runOnIdle`, `handleApplicationFunction` (pop, clearAndNavigateTo, popAndNavigateTo, dismissOnboarding and the rest), the debug dump functions, container creation, consent handling, bottom bar setup, and the spread and article viewers.

The reason to touch this file is that the accessors in the `Core` companion are becoming Kotlin properties: `applicationCore`, `configurationCore`, `bookmarkCore`, `toastCore`, `httpCore`, `applicationBuild`, `publicationCore`, `notificationCore` and `dataVerseCore`. Other modules, such as the bookmark module, the article content activity and the spread detail fragment, move to the same property form. This class has to follow, or it will not compile. The imports matter most here. A Kotlin import of `Core.Companion.getApplicationCore` will not resolve once the member is a property, so each import has to name the property instead.

I am keeping the two existing styles rather than forcing one. Calls written as `Core.getX()` become `Core.x`, and unqualified calls that relied on imports become the bare property name. The alternative would be to rewrite every site to the fully qualified form and drop the imports. That would make this change noisier without buying anything, because the file already mixes both forms. A mechanical one-to-one swap keeps the change easy to check. The property accessors probably still compile to `getX` methods for any Java callers, but that needs a look in the `Core` companion itself rather than an assumption.

Several call sites deserve a careful look because of scoping. In the `releaseLocalLock`, `clearAndNavigateTo`, `popAndNavigateTo` and `setStartupUniverse` branches, the unqualified `applicationCore` sits inside `?.apply { }` on a `String`. There, `this` is the string, and the name has to fall through to the imported property. `String` has no member called `applicationCore`, so it resolves as before. The relaunch path uses `this` as the URL and `this@MultiverseActivity` for registration, and those references do not change. The same applies inside the `runOnIdle`, `stopCoreLoop` and `waitForNavigationLockAndRun` lambdas, where only the accessor spelling changes.

Behaviour must not shift. The navigation-lock discipline stays intact: the `takeNavigationLock`/`releaseNavigationLock` pair around `stopCoreLoop`, the local locks "spread", "article" and "bottomsheet_$moduleId", and the 10000 ms timeout on the spread lock. The `startingNavigateTo!!` dereference and the thrown error for a missing `ConsentNavigation.path` also stay as they are. That only holds if each property returns the same instance the old function did. I assume that is how the companion implements them, but it is worth confirming that nothing now creates an object on each read.

Further files change too, so any remaining `getXCore()` call elsewhere will surface as a compile error, which is the main check. Beyond compiling, a test should pin down two things. First, repeated reads of `Core.applicationCore` and `Core.configurationCore` return the same instance. Second, an application function such as "pop" or "clearAndNavigateTo" still removes from the stack and then navigates to `Application:showDisplay()` once the lock is free. The debug functions should still do nothing unless `applicationBuild.isDebugEnabled()` is true.